Some ordinary text fields built on CustomEditText, probably URI fields, are treated as password fields. They lose their clear option as a result. Only real password inputs should count as passwords: text passwords, and numeric passwords within the number input class. All other fields should stay clearable.

Right now isPasswordField masks inputType with TYPE_MASK_VARIATION and compares the result with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD. Variation values are only meaningful inside their input class, and they overlap between classes. A text-class field whose variation has the same value as the number password variation (probably the URI variation) therefore matches. That field becomes a "password", and isClearable, which is just the negation, turns false for it.

The fix is to accept the numeric password variation only when inputType masked with TYPE_MASK_CLASS is TYPE_CLASS_NUMBER. I'm leaving the text password comparison as it is, because the reported misclassification comes from the numeric branch. isClearable needs no change of its own, since it follows from isPasswordField.

Tests should check three things:
- A text field with the URI variation is no longer a password field and is clearable.
- A number-class field with the password variation is still a password field.
- A text password field is still a password field.